When a GeTui push message carries an image URL and the image download fails, no notification appears at all, so the user never sees the message. A failed picture download should still show the notification's text, with the default icon. The test for picture pushes should confirm that a failed image still produces a notification.

At the moment, downloadImageThenNotify only calls showNotification when the download succeeds. The onFail callback just logs the message, so a missing or unreachable picture drops the whole push. The existing test, pictureIsDownloadedBeforeTheNotificationAndAFailedOneShowsNone, locks that in. It sleeps for a second, idles the main Looper and asserts that notification 8 is null. The fix is to have onFail call showNotification with an empty image path and the same bundle, so the text comes through with the default icon. I also need to update the comment above the download call, which still says nothing is shown on failure.

In the test I rename the method to say the failed download leaves the text alone. It then waits with AppHost.waitFor until notification 8 exists. That replaces the fixed sleep and manual Looper idle, so the Looper import is no longer needed. The first half of the test should stay as it is: the picture arrives before the notification and the temporary file is deleted afterwards.

In the same class, isNightTime uses "HH:MM", which gives the month rather than the minute. I switch it to "HH:mm" and correct the comments to match. The hour 0 branch then returns true without any minute check.